The side navigation drawer fragment casts the result of every `findViewById` lookup in `onCreateView` by hand. These include the user image, the title and subtitle text, the progress bar, the menu entries, and the database and version labels. The IDE and lint flag each cast as redundant, which clutters the warnings list and makes the view setup harder to read. Please clean this up so the lookups read plainly and the warnings go away. The drawer must keep working exactly as it does now, with the same views, click handling and displayed text.

In `onCreateView` the fragment inflates `R.layout.fragment_navigation_drawer` and then pulls out each child it needs. Every one of those lookups carries an explicit cast: `(ImageView)` for `usuarioNavigation`, `(TextView)` for `tituloNavigation`, `subTituloNavigation`, `currentDb` and `currentVersion`, `(ProgressBar)` for `progressBarMain`, and `(View)` for `homeNavigation`, `carregaLogotipoNavigation`, `trocaIdiomaNavigation` and `fazerLogoutNavigation`. The code then attaches click listeners, loads the stored database name and sets the version text.

The casts are noise. `View.findViewById` is probably the generic form that infers its return type from the assignment target, since lint marks these casts as redundant. The compile SDK is worth confirming before I rely on that. The four `(View)` casts were pointless in any case, because `findViewById` has always returned at least a `View`. The typed casts now only restate what the field declarations already say.

I will simply drop each cast and leave the assignments as they are. I could switch to view binding or to a helper that looks up and casts in one place. Either would touch the layout setup, build configuration or field declarations, though, and that is far more than this cleanup asks for. Dropping the casts keeps the field types, the IDs and the listener wiring exactly as they are. It also lines the file up with how current Android code is usually written.

Behaviour should stay identical. With inference the compiler still inserts the cast to the field's type at the assignment. A layout whose view does not match its field would still fail with a `ClassCastException` at the same point, and a missing ID would still give a null followed by the same failure at the next call. The `currentDb` logic is unchanged too. It only replaces the layout's default text when `SigmaApplication.prefs.load(PreferencesManager.CURRENT_DB_NAME)` is not empty, and `currentVersion` still shows `BuildConfig.VERSION_NAME`. One subtle case is a field declared with a narrower or different type than the old cast. The assignment would still compile but would now be checked against the field type. The declarations near the top of the class still need a look to make sure each matches the widget in the layout.

Nothing else should need changing. The listeners, the `onClick` bodies and the return of `xmlNavigationView` stay untouched. The other casts in the region between the logout listener and `currentDb` were not part of this pass, and a quick look there would confirm whether any redundant ones remain.

Since this is a refactor, tests should pin down that the behaviour holds. A fragment test should inflate the drawer and check that every looked-up view is non-null and of the expected type. It should check that `currentVersion` shows `BuildConfig.VERSION_NAME`. It should check that `currentDb` shows the stored name when one exists and keeps the layout's default text when the stored value is empty. It should also click the home, logo, language and logout entries to confirm their listeners are still attached. A clean build with the redundant-cast lint check turned on is the final confirmation.